Opening the VelmeNex dialog fails when the selected project's steady-state model has no uptake-reaction list at all, which is common for models loaded from flat files. The dialog should still open and fill its desired-flux selector with the model's reactions, as it does for models that have an uptake list. The model should also be left with an empty but usable uptake list rather than none, so later steps do not have to guard against its absence. This matters because the tool should work on any loaded model, not only those that declare uptake reactions.

When VelmeNexGUI builds its contents, it reads model.getUptakeReactions() and, if the result is null, calls model.setUptakeReactions with that same local variable. That writes null back into the model, so the guard does nothing. The local variable is still null afterwards, and the code that follows probably reads it as a list, so for a model without an uptake list the dialog most likely fails while being built and the desired-flux selector is never filled.

The fix is small. Inside that null branch, I create a new empty ArrayList before handing it to setUptakeReactions. The local variable and the model then hold the same real list, so the rest of the constructor works on it unchanged and any later code that reads the model gets a list rather than null. I prefer this over adding null checks where the list is used, because the null branch already exists to fix up the model, and setting an empty list there keeps the later code simple. An empty list should mean "no uptake reactions", which is how a model without the list ought to behave.

The test has to force the null case directly. I load the toy flat files through FlatFilesReader and ContainerConverter, then wrap the result in a SteadyStateModel subclass whose getter and setter use a plain field that starts as null. That way the null state does not depend on how the reader fills the model. I put the model into the Workbench as a project, build the dialog on the EDT, and remove the project in a finally block so later tests are not affected. The test then checks two things: the diseredFluxSelection combo box holds 8 entries, and the model's uptake list is no longer null. After that it disposes of the dialog.